The icon request task holds and builds its loading dialog through the alertdialogpro class `c`, a name that says nothing about what it is. The progress dialog should be referred to by its descriptive class name, so the code reads clearly and matches the library's renamed dialog class.

Right now IconRequestTask keeps a field of type com.alertdialogpro.c. In onPreExecute it constructs that object with the request as context, sets the loading message from R.string.iconrequest_loading, attaches a dismiss listener from IconRequestDismissListener.create, and shows it. The name `c` tells a reader nothing. From the calls made on it, it is plainly a progress dialog. I'm switching both the field type and the constructor call to com.alertdialogpro.ProgressDialogPro and keeping the fully qualified form the file already uses, so nothing else in the file has to move.

This only builds if the alertdialogpro package really declares ProgressDialogPro with the same constructor and the setMessage, setOnDismissListener and show methods. That rename belongs to the other files in this change, and I still need to check them. I also need to search the project for any leftover references to com.alertdialogpro.c. There is no behaviour change to test, so a successful compile plus a manual icon request that shows and then dismisses the loading dialog should be enough.